The view binders in app.binding still refer to library types through short, unclear names: kd.a_2, ld.a_2.a_3, ca.g0_2, b2.a_2, androidx.lifecycle.s1_2, and calls like c.c0_2.k. No one reading WebViewBinder can tell what its bind method receives or what its flow calls do. It should refer to the real Koin, coroutine, ViewBinding, ViewModel and Flow APIs by their public names, as the other binders are getting, so the binder reads clearly and its behaviour stays exactly the same.

WebViewBinder implements ViewBinder. It has an overridden method c() that returns ld.a_2.a_3.a(). Its bind method takes parameters typed ca.g0_2, b2.a_2 and androidx.lifecycle.s1_2. It casts the second to WebViewBinding and the third to WebViewViewModel. It checks the coroutineScope for null. It also feeds a ScrollChangesCollector through c.c0_2.k before handing it to collectFlowIn. The parameter names already tell me what these types are: a CoroutineScope, a ViewBinding and a ViewModel. The other binders follow the same pattern, and there c.c0_2.k wraps ViewFlowBlock and ViewClicksCollector in the spot where callbackFlow fits.

So I am renaming, not changing logic. c() becomes getKoin(), which returns a Koin through KoinComponent.DefaultImpls.getKoin(this). The bind parameters take the CoroutineScope, ViewBinding and ViewModel types. The scroll flow is built with FlowKt.callbackFlow. I keep the casts, the Intrinsics checks and the collector wiring as they are. This class has to match the ViewBinder interface, so these overrides only compile once ViewBinder itself declares getKoin and the same bind signature. That interface and ViewBindingUtilsKt are changing alongside this, and I still need to check them.

The imports need the new types and nothing else. A test should confirm that binding a WebViewBinding still does two things: scroll changes reach LoadingStateCollector, and contentFlow still drives WebViewEvalCollector. The existing Intrinsics null-parameter checks should still throw on null arguments.